The chat and profile tests never run the real crop screen. After the picture is picked, they hand the app a made-up crop result, or call `onActivityResult` on the fragment directly, so a broken crop step would still pass. The crop should run for real in these tests, with its actual output fed back to the asking activity.

Right now ChatTest reads the next started-for-result intent and asserts its request code is `UCrop.REQUEST_CROP`. It then answers with an `Intent` carrying `EXTRA_OUTPUT_URI` set to the original picture. ProfileTest skips the launch altogether and calls `profile.onActivityResult` with a hand-built crop result. Neither test starts `UCropActivity`, so the URI the app uploads is one the crop code never wrote.

I'll add a shared helper on `LaunchSteps` that takes the started-for-result intent and checks that it is a crop request. It then builds a `UCropActivity` from that intent with Robolectric and uses `waitFor` to idle until the screen is finishing, since cropping probably happens off the main thread. It requires `RESULT_OK` and reports `UCrop.getError` on failure. Finally it passes the screen's own result intent back through `receiveResult`.

ProfileTest then has to go through `onLogoClicked` and answer the picker first, the way ChatTest already does. The tests should pin down that the crop screen finishes with `RESULT_OK` and that the cropped image really gets uploaded.